The adapters that build list rows, such as ExploreAdapter and its siblings, look up their child views through a separate ViewIds holder in com.drasato.mlc rather than through the IDs Android generates from the layouts. That indirection is easy to let drift from the actual XML, it hides which layout a view really comes from, and it means another place to keep in step whenever a layout changes. The adapters should resolve their views straight from the generated resource IDs, so that the layouts are the single source of truth.

Today ExploreAdapter imports com.drasato.mlc.ViewIds and passes ViewIds.loading, ViewIds.explore_imageview, ViewIds.post_time, ViewIds.profile_name, ViewIds.duration, ViewIds.views_count and ViewIds.explore_layout into findViewById. Every lookup ends in !!, so if an ID in that holder does not match the inflated layout, the row crashes when the holder is built. The R class is already imported, so I can point each lookup at R.id with the same name. That removes a hand-maintained mapping that can fall out of step with the XML.

I'm keeping the views' types, the !! asserts and the names exactly as they are. Only the ID source changes, so LoadingViewHolder.showLoading and PostViewHolder.bind behave as before, provided each R.id entry is declared in the layout the holder inflates. I still need to confirm that loading, explore_imageview, post_time, profile_name, duration, views_count and explore_layout all exist as ids in those layouts. A missing one would still compile if any other layout declares that id, and would then fail at runtime on the null assert. Once nothing references ViewIds here, its import goes.

The same swap applies to ExploreSearchAdapter, PagedTournamentAdapter, LoadingAndResultAdapter, InterestedAdapter2 and TournamentListAdapter, plus whatever else still uses ViewIds. TournamentListAdapter refers to an id named J6, which is unclear, so R.id.J6 needs to exist in its loading layout. Whether ViewIds itself can be deleted depends on finding no remaining callers, and that still needs a look. A test should inflate each row layout and bind a sample item, confirming every holder builds without a null-assert failure and the loading row becomes visible.